Room messages for prize countdowns, emoji reactions and text messages sometimes arrive without a usable "fromUinfo" payload, for example missing or empty. When that happens the room message listener crashes while reading the sender. These messages should still be handled, using an empty placeholder sender, so that one malformed server message cannot take down the room screen.

In three handlers the listener parses json.optString("fromUinfo") into a MicApplyEvent through Gson and then reads .user from the result. optString returns an empty string when the key is absent. Gson's fromJson returns null for empty input, and probably also for a literal JSON null. Kotlin treats that result as a platform type, so dereferencing it throws a NullPointerException. The prize countdown handler calls .user inline. The emoji and text handlers keep the parsed object in fromApply and then read fromApply.user. Any of these can crash on a bad payload.

I intend to change each dereference to a safe call and fall back to a fresh CacheUser() when the event or its user is null. The emoji and text handlers already build an empty CacheUser for the receiver, so an empty sender matches the existing pattern. I prefer this to returning early because the prize countdown, face or text should still appear even when the sender is unknown. A test should feed each handler a message with no fromUinfo, an empty string and a JSON null, and check that it does not throw and passes an empty CacheUser onward. Downstream code may need a look to confirm it copes with a CacheUser that has blank fields.